Several data-binding implementation classes in the redesign module, including the converted-voice-log fragment binding, refer to resources through imports and names like `R$id` and `R$dimen`. Java source cannot use those names, so these classes do not build against the module's resource class. I want them to use the normal way of referencing resource ids and dimensions, so the module compiles. The screens must keep the same view-to-slot mapping and the same rounded bottom corners on the toolbar. This matters because the voice, record, AI-result and diet screens depend on these bindings.

Right now this binding imports `ir.aldefen.telranix.android.redesign.R$dimen` and `R$id` as if they were top-level types. The static block fills `sViewsWithIds` with `R$id.tvTitle`, `btnBack`, `tv_yourVoice`, `et_voiceLog` and `btnRegisterVoiceText`, mapped to slots 2 through 6. `executeBindings` calls `setBottomCornersRound` on the toolbar with `R$dimen.dimen_24` for both bottom corners. It is unclear why the names take this dollar form. In Java source, a nested class is reached through its outer class, so `R$id` does not resolve and the file fails to compile. The record, AI-voice-result and diet-select-method bindings have the same problem across id, dimen, layout, string and the other resource kinds.

The fix I'm choosing is to import the module's `R` and write `R.id.*` and `R.dimen.*`. That matches how the rest of an Android module references resources. Another option is to import the nested classes one by one, such as `R.id` and `R.dimen`, and keep the short names. I'm not doing that because qualified `R.x.y` references are clearer and the same across every binding. Each file ends up with the `R` import repeated once for every old nested import. Java ignores a duplicate single-type import of the same type, so that is harmless, though it may be worth tidying.

The slot numbers and the arguments to `setBottomCornersRound` must stay exactly as they are. Only the way the names are spelled changes. The other bindings need the same treatment, and I still need to search the rest of the project for any leftover `R$` references. To test this, the module should compile. A binding check should confirm that each id resolves to its expected slot and that the toolbar's bottom corners get the `dimen_24` radius.